Several adapters and activities keep a DateConvert helper in a field called `date`. That reads like a date value, which is confusing in lines such as `date.GregorianToPersian(...date)`, where both "date"s appear together. Other names mislead in the same way, for example a generic exception name in the survey adapter. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the selling-card list adapter, the DateConvert instance sits in a field named `date`. getView calls `date.GregorianToPersian(list.get(position).invoice.get(position).date)`, so one identifier names the converter and the model's date string. I'm renaming the field to `dateConvert` after its type. That is clearer than something abstract, and it matches the other classes that hold the same helper. The cash request, ticket list and selling card detail classes get the same rename so the name is consistent across the project. The catch variable `error02` in the survey request failure handler becomes `e`, the usual name. Its body only shows a Toast and never uses the variable, so nothing depends on that name.

This is purely a rename. The Persian date text, the toast message and the dialog flow stay the same. I need to update every reference to the old field name in each class, so nothing still points at the old `date` field. The `.date` member on the invoice model is a separate identifier and must not be touched. The compiler should catch any missed reference. Because no logic changes, any existing tests should pass without edits. A check that the date column still shows the converted Persian date would confirm this.